Across the picker dialogs and custom views, lookups from inflated layouts still carry explicit casts on every findViewById call, such as (MTextView) and (WheelView). These casts are noise the compiler no longer needs. Remove them everywhere so the view-lookup code is shorter and reads consistently.

In LevelPickerDialog the constructor inflates g_level_picker, then casts each lookup: MTextView for tv_title, and WheelView for wv_level_left and wv_level_right. The same pattern repeats in TimeRangePickerDialog, StringPickerDialog, SingleWheelPickerDialog, CusProgressBar, KeywordView, ShareHelper and others. This probably relies on findViewById being declared generic, returning T extends View, so the target variable's type drives inference. If so, dropping the cast is purely syntactic, and the ClassCastException on a wrong view type simply happens at the assignment instead.

I apply this across every affected file rather than adding wrapper helpers, because no new API is needed. Casts in other positions stay, for example the RelativeLayout cast on the inflate result in KeywordView, since inflate returns a plain View. I still need to confirm the compile SDK provides the generic signature. The app's behaviour should not change, so a compile check and a quick open of each dialog are enough to test it.